Several local variable names in the chat message fragment are misleading or too terse, which makes the event handling and pay-status code harder to read and review. In `updatePayStatus`, the string read from "categorytitle" is called `payTypeStr`, as if it held the pay type. The name `obj` is used for two unrelated JSON objects in different event cases, and one branch of the requirement-click code uses `p` while its sibling branch uses `paramsMap`. Please give these locals names that say what they hold. Runtime behaviour, event handling and the parameters sent to web views must stay exactly the same.

In `updatePayStatus`, the method reads an int from "paytype" into `payType` and a string from "categorytitle" into `payTypeStr`. It then writes that string into either `requirementView` or `invitationView`. Anyone reading `payTypeStr + ""` next to `payType == 3` would assume the label shows the pay type, but it shows the category title. I am renaming it to `categoryTitle` so the name matches the JSON key it comes from. Both places that set view text need the new name.

The event switch has a similar problem with `obj`. In the "REQUEST_RECRIVE_INVITE" case, `obj` is a `JSONObject` built from the event's map, logged, and then saved through `ChatParamInfoManager`. In the "REFUND_SPONSOR" case, a second `obj` is declared `final` at switch level and read inside the anonymous `HashMap` initializer. The first one sits inside an `if` block, so Java accepts both, but the same name for two unrelated objects in one switch is confusing. Because case labels share one scope, it is also fragile if someone later removes those braces. I am naming the first `paramJson`, since it is the chat parameter payload, and the second `refund`, since it carries the refund's needid and skillid. The `final` modifier on `refund` has to stay because the anonymous subclass captures it. In the "RECRIVE_INVITE" case, `recriveInvite` carries the misspelling from the event key. I am shortening it to `invite`, which reads cleanly and does not collide with anything in that switch scope. I am leaving the event string constants themselves alone. They are matched against events posted elsewhere, and changing them would alter behaviour.

In the requirement-click handler, the branch where the current user is the need owner builds a `HashMap` called `p`, while the else branch builds the same kind of map called `paramsMap`. The two declarations live in separate `if`/`else` blocks, so using `paramsMap` in both compiles without conflict and makes the branches read in parallel. The Chinese comment on the needid entry and the odd spacing inside those `put` calls can stay as they are. This is a rename, not a reformat.

An alternative would be to pull these cases into helper methods, as the existing `handleSendTextEvent` suggests. That is a larger structural change than the goal needs. It would also mean moving the anonymous-initializer pattern around. Keeping the edit to renames keeps it easy to review and clearly behaviour-neutral.

Every use of each renamed variable has to change, or the code will either fail to compile or quietly bind to another variable with the old name. The riskiest case is `obj`, because the outer one stays in scope after its declaration. I will check that each reference in the "REFUND_SPONSOR" initializer points to `refund`. I will also check that nothing after the first case still uses `obj`. All of these are method locals, so no other file should depend on them. A quick search for the old names in this class is still worthwhile.

There is no new logic to test, so compiling the project is the main check. Existing behaviour worth confirming by hand is that the refund page still receives needid and skillid and the requirement page still receives needid and skilluserid. The invite parameters should still be persisted and rebound through `bindChatParam`. The requirement or invitation label should still show the category title.